Guideline providers call the base class's gridline-building helper under different names (createGridline, createValueGuideline), and the hover-label helper in FunctionValueGuideline is named buildHoverLabel. These callers need to follow the consolidated GuidelineProvider API so the code compiles and stays consistent across providers.

In FunctionValueGuideline, the code builds a hover label with buildHoverLabel(guide). It then passes that label, the value, the value label, the entry's colour and index, both styles, name, funcName and mapper to createGridline. The result is wrapped in a singleton list as a ChartElement2, or null. Other providers are moving to one method, createGuideline: the std-dev style provider used createGridline and UniqueValuesGuideline used createValueGuideline. This file has to use the same name, and it must call the hover-label helper by its new name, describeLabel. I am only renaming; the argument list and order stay exactly as they are, so behaviour should not change.

I will keep the null check on nextNodeStyle, since the helper can probably still return null. I still need to check that describeLabel takes the same guide type and returns the same text as buildHoverLabel did. I also need to check that no other subclass still calls the old helper names. A test should confirm that the hover label and gridline for a function-value guideline are unchanged.